The audio helper MediaUtils leaks and clobbers its players and recorders. Asking for a file's duration while something is playing replaces the playing player, so stopPlaying can no longer reach it and it keeps running. Starting a new playback drops the old player without stopping it. Failed starts leave half-built players and recorders behind. Stopping a recording too soon throws. Once playback ends, isPlaying still reports true. Every player and recorder should be stopped or released, and isPlaying should report false once a file finishes.

Right now getDuration writes a new MediaPlayer into the shared mMediaPlayer field and nulls it after reading the duration. It never releases that player, and a successful call leaves mMediaPlayer null. So if playback is running, the playing player is lost and stopPlaying cannot stop it. startPlaying assigns a fresh player without touching the old one. When setDataSource or prepare throws IOException, the new player is just abandoned. startRecord does the same with mMediaRecorder on failure. stopRecord calls stop() unguarded, and MediaRecorder.stop throws a RuntimeException when nothing was captured yet. Nothing ever resets isPlaying at the end of playback.

The fix in getDuration is a local MediaPlayer released in a finally block. That is cleaner than saving and restoring the field, and it covers the IOException path too. startPlaying first calls stopPlaying, which I expect releases the current player; that still needs a look. It also releases and nulls the player when an IOException is thrown, and it sets an OnCompletionListener that clears isPlaying. In stopRecord I wrap stop() in a try/catch for RuntimeException so that release and nulling always happen. The existing comment already relies on isRecord guarding that only a started recorder is stopped. startRecord's IOException branch releases the recorder and nulls it, and isRecord stays false.

The sibling MediaUtils in the other package gets the same treatment. A Robolectric test should use ShadowMediaPlayer with a create listener to track every player. It should check that getDuration's player ends in END while the playing one survives, and that replacing playback ends the previous player. A failing source should leave its player in END. After idling the main looper past the media length, isPlaying should be false.